The about screen's loader method is called getAttentionData, but it actually fetches about-me content. The same misleading name was copied into other screens, such as the coupon screen. Method names should say what each screen really loads, so the code is easier to read and maintain.

In MyAboutActivity, onCreate calls initView and then getAttentionData. That method builds an FyRequsetParams whose "info" body parameter is a JSON-serialised RActivityRuleEntity for "北京", which has nothing to do with attention or follow data. The name was probably carried over from another screen. MyPreferentialActivity has the same problem: its getAttentionData requests coupons via RMyCouponEntity. Anyone reading either activity gets misled about what the request does.

I'll rename the private method to getAboutMeData and update the one call site in onCreate. The method is private, so nothing outside the class can depend on the name. The request body, the call order and the webview URL loading stay exactly as they are. In the coupon activity I'll rename it to getMyCouponData. Other activities that still use the stale name need a look. There is no behaviour change to test; the build compiling and the about screen loading as before is enough.